Contact tests can only see the resp_code of a call that another user's app makes to the server. Friend-settings tests need to check the full answer, such as the roster remarks or the blacklist entries. A body-less request also has to go through for every method except GET.

Today `call` in ContactsTest builds an authorized OkHttp request to the user center and parses the body. It returns only "resp_code", so everything else in the answer is thrown away. The chat-settings tests need to check that a remark reached the roster, that a blacklist entry exists, and that a friend is gone from the other user's roster. For that they need the raw text. I'll move the request into a text-returning helper and make `call` parse "resp_code" from it. Existing callers keep working unchanged.

The body handling also needs care. Right now a null json means a null body. OkHttp rejects a null body for methods that require one, such as POST, PUT or PATCH, so a body-less call with those would fail. Instead I'll send no body only for GET and send an empty JSON body otherwise. A test should perform GET requests for rosters and blacklists with null json and check the returned text.